Callers of the no-repeat click helper still wrap even a single view in an explicit arrayOf<View?>(...), which is noisy and adds a View import just for that. They should pass views directly, and the helper's overloads should behave the same way.

In TextEditorActivity the save handler registers through setOnclickNoRepeat(arrayOf<View?>(...)) with only the toolbar's rightView inside. The android.view.View import exists only for that type argument. The helper file already has a vararg overload and an Array<out View?> extension, so the wrapper adds nothing. The vararg version also copies the same per-view clickNoRepeat loop as the extension. I'll make the vararg overload delegate to views.setOnclickNoRepeat(interval, onClick), so the throttling logic lives in one place. Then I'll switch this call to pass rightView directly and drop the now-unused import.

Other callers follow the same idea. LayerFragment passes its views as varargs, and OpenTextActivity uses the array extension. The Array<View?> overload at the top of the helper file still exists, and its callers elsewhere still need a look. The click body, with its it == rightView check and the save branches on currentUri and mFilePath, stays as it is. A test should check that tapping rightView still runs the save once per interval of 500 ms by default. It should also check that a null view passed in the varargs is skipped.